Both conversion handlers in the force converter call getText().toString() on the input field once and throw the result away before reading the value again to parse it. This dead statement is noise that misleads readers. It should go, and conversion behaviour should stay exactly the same.

In this converter, both places that compute results first check that valueInput's text is not "". Each then has a bare valueInput.getText().toString() whose result is never stored. The next statement calls the same thing again inside Double.parseDouble. The first call has no effect: toString on the editable only builds a string, and nothing keeps it. So I can delete it in both handlers without changing behaviour. The empty-field check, the parse, and the surrounding try stay as they are. I could instead store the text in a local and reuse it for the check and the parse, but that touches more lines for no gain. The sibling converters (area, speed, power, angle, length) have the same stray call and are cleaned the same way.

There are no new edge cases. Empty input still skips the update. Unparsable input such as "-" or "." still throws inside the try as before. A test should confirm that a normal value converts to the same output as it did before, and that an empty field still leaves the previous results on screen.